The post-item model classes, LineCatsByCatVal among them, parse JSON through a helper that is imported from androidx.activity.result under the opaque name c_2 with a method a. That makes the code hard to read and wrongly ties model parsing to an unrelated AndroidX package. Parsing should instead go through a clearly named, app-owned JSON reading utility, with unchanged behaviour.

Today LineCatsByCatVal.fromJson passes its class and the JSON string to c_2.a, then casts the result back to LineCatsByCatVal. The Javadoc says the cast assumes that call returns an instance of the class. The helper's name says nothing about what it does, and importing it from androidx.activity.result makes a model class depend on an activity-result package. I could rename this one call site, but GifVal, HtmlVal, GridVal, the Image* models, LinePostByCatVal, DateVal, FullPollVal and others all share the same import and pattern, so they all switch together to a single app.util.JsonModelReader.read.

The signature stays (Class, String), and the cast and its assumption are kept. The comments move to the new name. The reader class still has to exist with matching semantics, and any remaining c_2 references need a check. A test should parse a sample LineCatsByCatVal JSON and confirm that the fields, for example visibleFor, come through exactly as they did before.